ContentListActivity decides how to handle FocusKeywordActivity's result by comparing against the bare numbers 10 and 20. These must silently stay in step with values that FocusKeywordActivity defines privately. The handler should refer to the sending activity's own named result codes, so a renumbering cannot break the link unnoticed.

Today the result switch in ContentListActivity matches on case 10, which calls selectChannel(), and case 20, which creates a new channel if the user is below HipuConstants.USER_MAX_CHANNEL_COUNT. Any other code, cancel included, does nothing. FocusKeywordActivity already names these values RESULT_ADD_TO_CHANNEL and RESULT_CREATE_CHANNEL, but they are private, so the caller has to copy the numbers. If either side changes, the switch quietly falls through to doing nothing. I could copy the constants into ContentListActivity or into a shared constants class, but that still leaves two definitions. Making the existing fields public and referring to them gives one source of truth. They stay static final ints, so they remain compile-time constants and are valid case labels.

Behaviour stays exactly the same because the values are still 10 and 20. The comment above the switch mentions 10 and 20 by number, so it should probably be reworded to match. Any other callers that compare against these literals still need a look. A test should check that each named code sends the user to the right branch and that an unknown code does nothing.